The socket server's SSL setup depends on the old Sun-internal JSSE provider class and asks for an "SSLv3" context. Current JDKs no longer ship that class or accept that protocol, so secure listening fails. It should work on a stock modern JDK.

Today ConnectionListenerThread registers com.sun.net.ssl.internal.ssl.Provider through Security.addProvider before loading the JKS key store. It then requests SSLContext.getInstance("SSLv3"). JSSE has long been built into the JDK, and that internal provider class is gone. As a result the class probably fails to compile or load on a current runtime. Even where it still loads, SSLv3 is normally disabled, so the context or handshake fails. I am dropping the provider registration and its imports, because the default providers already supply JKS and SSLContext. I am asking for "TLS", which lets the JDK negotiate a version it supports. I am not naming a fixed version such as TLSv1.2, because that would tie us down again.

The key store loading, the key manager setup and the null trust managers stay as they are. On the client side the same provider registration and the handler-package property have to go. That code also sets "trustStorePassphrase", which is the wrong property name and should be "javax.net.ssl.trustStorePassword". A test should start the listener with a JKS key store on a current JDK and complete a TLS handshake with a client that uses the trust store.